In the circular image view, the field holding half of the measured size is named `diameter`, even though it is used as the radius when drawing the circle. The misleading name makes the circle-drawing code confusing. Please rename it so it matches what it holds, with no change in behaviour.

In the CIRCLE branch of measuring, the view takes the smaller of the measured width and height as `measuredSize`, forces both dimensions to that value, and stores `measuredSize / 2` in a field called `diameter`. That field is then passed as centre x, centre y and radius to `canvas.drawCircle`. The arithmetic is right, because half the side is the radius and a circle of that radius fits inside the square. The name is what is wrong, and anyone reading the draw call could think the circle is twice as large as intended.

I'm only renaming the field to `radius`. I'm not changing the value to the full size and halving it at the draw call, because that would touch working logic for no gain. The field is private, so nothing outside this class can reference it, and its only uses are the declaration, the onMeasure assignment and the drawCircle call. All three change together. The ROUND path is unaffected. A test only needs to show that the drawn circle still fills the square view exactly as before.